On the login screen, the press-and-hold "show password" control can leave the password visible if the touch is cancelled, for example when a parent view takes over the gesture. Separately, leaving the login activity can crash when its config LiveData was never set up. Both should behave reliably.

The touch listener on the reveal control switches passwordInput to plain text on press. It restores the password variation only on MotionEvent.ACTION_UP. When the system cancels a gesture, for instance when a scrolling parent intercepts it, the listener receives ACTION_CANCEL and never sees ACTION_UP, so the field stays readable. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP, by falling through into the existing hide branch. That way the input type is restored in one place and there is no second copy of the flags.

In onStop, configLiveData.hasActiveObservers() is called without a null check. If the activity stops before configLiveData is assigned, which is probably possible on some early-exit path, this throws a NullPointerException. A null guard before the observer check avoids the crash, and the removeObserver behaviour stays the same when the LiveData exists. Tests should cover two things: a cancelled touch leaves the field masked, and stopping the activity before config loads does not crash.